On Android 13 and later, the screens register runtime broadcast receivers that any app can reach, yet they only need to hear this app's own services. Receivers should be registered so that broadcasts from other apps never reach them. A test should pin this down.

Today the activities probably call registerReceiver(receiver, filter) directly, so on Android 13+ the receiver is exported. That means other apps' broadcasts reach it, and recent platforms expect an explicit export flag. I want one place on MivorioActivity that all screens use. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. On older versions it keeps the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I could sprinkle the version check into each screen, but a shared protected helper keeps them consistent. Each subclass's registration call still has to be switched over, and I need to check every one.

In StartTest, the loop already opens every screen from the home list. After each one settles, I'll walk shadowOf(home.getApplication()).getRegisteredReceivers() and assert that every Wrapper's flags include RECEIVER_NOT_EXPORTED. That catches any screen that still registers the old way. It relies on Robolectric running at an SDK of TIRAMISU or above; otherwise the flag is never set and the check fails.